In DictionaryScreen, the field that holds the help screen is called `popup`. That name is misleading, because the object is a full-screen IntroCanvas shown for the HELP command, not a popup. The field should be renamed to say what it holds, and behaviour should stay exactly as it is.

Right now `popup` is an IntroCanvas built with the display, `resultForm` and mode 1, and it is created only when the command type is Command.HELP. The handler makes it when it is null, sets it as the current displayable, and then nulls the field right away. The cleanup method also nulls it, next to `loginForm`, `loadingCanvas` and `settingsForm`. The name `popup` suggests an alert or dialog, which is confusing when an Alert is handled in the branch just above. Calling it `helpScreen` matches the command and how the object is used.

This is a pure rename of a private field. It covers the declaration, the four uses in the HELP branch, and the reset in cleanup. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. The null check and the create-show-null sequence stay exactly as they are, even though they look redundant. A test only needs to confirm that the HELP command still shows an IntroCanvas.